The theme detail screen has a "more" button that opens a share menu, and nothing tests that choosing "分享到朋友圈" sends a WeChat request for the Moments (timeline) scene. A regression there would go unnoticed. ThemeTest should check it.

The theme tests also wait on the theme list with hand-written Callables. One waits for the adapter to report 5 items. The other only waits for at least one child view to exist, which is looser and may be flaky. Both should wait the same way, for the full list of five rows, as the other screen tests do.

Today ThemeTest opens the themes tab and waits with inline anonymous Callables. themesListAndATapOpensTheTheme waits until list.getAdapter().getItemCount() == 5. themeDetailHeaderSpansTheGridAndItsGoodsOpen only waits until list.getChildCount() > 0 before it clicks child 0. BigSaleTest already has a private rows(list, count) helper. RankTest has its own inline copy for 100 items. I am moving rows into AppTestBase as a protected static, deleting BigSaleTest's private copy and replacing RankTest's inline wait. ThemeTest can then call waitFor(rows(list, 5)) in both tests.

In the second test, an adapter count of 5 does not guarantee that the RecyclerView has laid out any children yet. Calling getChildAt(0) could still hit null, so I call idle() after the wait, as RankTest does before it reads the views. The header-width assertions stay the same.

For sharing, I add a check after the header checks, while the theme activity is still in front. I get the captured request list from weChat(false), click R.id.btnmore, tap the "分享到朋友圈" menu entry with tapMenu, and then assert that the first sent request is a SendMessageToWX.Req whose scene is WXSceneTimeline. The test pins down the scene, not just that something was sent, because the likely bug is a friend/timeline mix-up. I still need to check what the false argument to weChat means, probably whether WeChat counts as installed, and that it returns a live list that fills in as requests go out. If the share goes through a callback that only runs after the looper drains, I may need an idle() before reading sent.get(0). The goods-item click afterwards continues as before.